When the major-shareholder screen's view is recreated, for example after rotation or after the process is restored, the fragment always builds a new chart child and a new list child and attaches a new chart. Children that the child fragment manager already restored stay attached as well, so duplicate fragments stack in the container and tab switching can show or hide the wrong one. The screen should reuse the children it already has and keep whichever tab was visible. A fresh creation should still show the chart first.

Today `onViewCreated` always creates a new `ShareHolderMajorChartFragment` and a new `ShareHolderMajorListFragment` and then calls `addChartFragment`, which adds the chart to `mFrameLayoutContainer` and sets it as `currentFragment`. The list is only added on its first tab switch in `onTabChecked`. No tag is given to either add. When the child fragment manager restores its children, the old chart, and the list if it was added, come back in the container. The new code then adds another chart on top. `chartFragment` and `listFragment` point at new instances that are not the ones on screen, so later hide and show calls act on the wrong fragments.

To fix this I need to find the restored children, and untagged fragments in a shared container cannot be reliably told apart. So I will give a tag to every add, "chart" in `addChartFragment` and "chart" or "list" in the add branch of `onTabChecked`. At view creation I will look both tags up with `findFragmentByTag`. A restored child of the right type is reused, and a missing one is created with the arguments as before. Only a fresh chart is added. When the chart was restored I must not add it again. `currentFragment` is then set to the restored list if that list exists and is not hidden, and to the chart otherwise, so the next tab switch hides the fragment that is really visible.

One edge case is the existing comment on `addChartFragment`. The add uses `commitAllowingStateLoss`, so it may not be part of the saved state. In that case no "chart" is found and a new one is created and added, which is the right fallback. The tab listener is still set after this setup. On a fresh creation the chart is therefore still the first child shown, whatever tab is checked. I will update the comment to say this.

A test should recreate the host with the list tab visible. It should check that the container holds exactly one chart and at most one list, that the list is still the one shown, and that switching tabs toggles the same instances. A fresh creation should still add only the chart.